In the style-8 short video list, scrolling to the bottom can send several page requests at once. Each one uses the same offset, so the list may get the same page twice. Paging also keeps asking the server for more after it has already returned an empty page, so past the end of the data the list keeps firing useless requests. When a request fails, the list stays in its loading state. The list should request each page once, stop paging once the data runs out, and recover its display after an error.

Right now onLoadMore computes the offset from mAdapter.getAdapterItemCount() and fires a request every time the recycler listener calls it with isLoadData false. Nothing tracks whether a page request is already in flight. Repeated scroll callbacks before the first response lands all read the same adapter size, and the same page gets requested again. Nothing records that the server returned an empty page either, so paging keeps hitting the end of the list. The error listener only hides mRequestLayout and never calls recyclerViewLayout.showData(true), so after a failure the layout probably stays in its loading state.

I'll add two boolean fields: isLoadingMore, a guard for page requests, and noMoreData, set from the parsed item list. A page request returns early when either is set. isLoadingMore is cleared in both the success and error callbacks, but only for page requests, since a refresh never sets it. noMoreData is set after parsing, true when items is null or empty. Because it is set on every successful parse, including a refresh, a refresh that returns data clears it again and paging works again after a pull-to-refresh. An invalid response probably returns before parsing, so it leaves noMoreData as it was. That is probably fine. I considered comparing the page size against DEFAULT_COUNT to detect the end. An empty page is the only signal I'm certain of, so I keep that.

Tests should check four things. Two rapid load-more calls produce one request. An empty page stops further page requests. A refresh afterwards re-enables paging. An error resets the guard and shows the data view.